Comments in the list item renderer describe the four content slots of the mode 1 item as filled by "StatusLabel". The code actually fills them with ListingTextContent. Elsewhere a comment names a "Lang.pick" helper where ListingUtils.localized is what gets called. These comments should name what the code really calls, so readers are not sent looking for the wrong class.

In ListItemRenderer, the file header and the comment above the k1_2.a call both say "StatusLabel". The actual arguments are four a0.f_2.b wrappers around ListingTextContent, built with listing2 and variants 2 through 5. A reader who searches for StatusLabel will land in the wrong place or find nothing. The same problem shows up in KeywordsSection. Its comment mentions Lang.pick, but the code calls ListingUtils.localized with a Polish and an English header.

I'm fixing this by renaming the references in the comments, not by touching the code. The code is correct, so only the text should follow it. The header becomes "four ListingTextContent slots", and the inline note becomes "ListingTextContent variants 2 to 5". The rest of each comment still holds: both modes cache a PendingAction with the listing id, and all four slots read the same listing. Behaviour does not change, so there is nothing new for a test to check. Other comments that still name StatusLabel or Lang.pick probably need the same look.